The runner scene should play like the platformer: the player flies over platforms while energy lasts, lands on one to recharge, and keeps racing a rival from the track data until a results screen. Today a finished run is recorded unconditionally, unlike the platformer. The score should count only when the run reaches results, and the rival and best score should be recorded.

When a game ends, GamesCanvas has two branches. The platformer calls s.finish(results ? s.amount : -1, s.collected, true). The runner always calls s.finish(s.score, s.coins, false), so a quit run counts the same as a completed one and is finished with a different last flag. I'll make the runner branch match: pass the score only when results were reached, otherwise -1, and pass true. Reusing the platformer's pattern seems better than giving the runner its own bookkeeping. The flying, recharging and rival logic probably lives in RunnerScene and Session, and I still need to check that session.rival is set from the track data and bestScore is updated there.

The test has to drive a real run rather than poke at state. The helper reads the private player by reflection and finds the first obstacle whose right edge is ahead of the player. It holds key 0x30 on the title and results states (100 and up). In state 3 it holds once energy reaches 10000, and otherwise it holds when the player's bottom is below a margin above that platform's top, a wider margin while energy is above 4000. It returns the frame count once c.game goes null, or -1 after maxFrames. The assertions: a run ends within 3000 frames, the score is positive, rival equals getTrackData()[0][0][0][1], and bestScore is positive and no higher than the score.